In the stitch editor, the menu for a selected photo lets me replace it, turn it a quarter, flip it, and move it back or forward in the strip. I cannot crop it or paint mosaic over it. The freestyle editor is getting a crop action next to its mosaic one, and the stitch editor should offer both as well. A photo that came in badly framed, or that shows something to hide, should be fixable in place, without replacing it and starting over.

StitchSingleEditMenu wires a fixed list of button ids to onClick. Each branch acts on the selected photo directly (flipV then stitchView.refresh) or on the strip (moveCurrentPhoto). Replace goes through the picker with request 50. For crop and mosaic I want the same screens the other editors use. PhotoActionLauncher.startCrop now opens the app's own CropImageActivity with the photo's data path, request 65, and the photo's last CropConfig, so the crop reopens where it was cut. PhotoActionLauncher.startWithPath(activity, realPath, 66) opens the mosaic screen. Using the launcher keeps the request codes and extras matching FreestyleSingleEditMenu, instead of building a MosaicActivity intent inline the way the freestyle menu still does. I pass getRealPath() for mosaic but the photo data for crop, because startCrop expects the original file so it can recut it.

The layout needs single_crop and single_mosaic buttons, and both ids must go into the ids array. If an id is missing from the array, that button never gets a click listener. If it is missing from the layout, findViewById returns null and setOnClickListener crashes. StitchActivity probably still has to handle requests 65 and 66 in onActivityResult. It should replace the photo's bitmap, store the returned key_crop_config, and refresh the view. I still need to check that. A test should confirm that each button starts the right screen with its request code, and that a cancelled crop leaves the photo unchanged.